The icon/status binding base class uses field and setter names that don't match its implementation or the layout's variables. The flag setter, the stored flag and text values, and the icon view need consistent names so the binding compiles and layout variables bind correctly.

Right now the abstract base exposes the icon as `iconView`, stores its two variables as `booleanExpression` and `text`, and declares `setBooleanExpression`. The implementation class is moving to the standard androidx types, `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter`. It is also gaining `setVariable`, which routes id 8 to `setFlag` and id 2 to `setText`. So the base has to declare `setFlag` or the implementation won't compile. I'm also renaming the stored variables to `mFlag` and `mText` and the icon to `mAppIcon`, following the usual m-prefixed convention. The implementation probably reads those names in its binding pass, but I still need to check.

`rootLayout`, `textView`, the constructor signature and `setText` stay as they are. Any other caller of `setBooleanExpression` or `iconView` needs a look. A test should check that `setVariable` returns true for ids 2 and 8 and false for any other id. It should also check that setting only the flag leaves the text untouched.